Several shared classes, among them ConfigManager, Words2ConnectivityManager, GameRepository, GameCenter, PopupManager, RNSettingsManager and Words2UserCenter, now live under the com.meldelix.words2 packages instead of com.meldelix.wwf3. The entry-notification factory in com.meldelix.wwf3.entrynotif.domain still imports them from their old locations, so it no longer compiles. It should build against the new packages and keep working as it does today.

This factory in com.meldelix.wwf3.entrynotif.domain is a dagger.internal.Factory. It imports ConfigManager, Words2ConnectivityManager, GameRepository, GameCenter, PopupManager, RNSettingsManager and Words2UserCenter from com.meldelix.wwf3. Those types have moved into matching com.meldelix.words2 packages. Other factories, such as the one in wwf3.game.domain and the react-native bridge factories, are being updated the same way. So the fix here is to change those seven imports to the words2 paths. The class names and subpackage suffixes stay the same, so the constructor and provider wiring do not change.

I should not move every import blindly. Words2Application, ExceptionLogger and Words2UserPreferences are still referenced from com.meldelix.wwf3 elsewhere, so they stay where they are, as do ActivityManager, ForceUpdateManager and GameNotificationManager. One thing needs care: a GameCenter also exists under com.meldelix.wfframework.appmodel.game. The one this factory wants is probably com.meldelix.words2.game.domain.GameCenter, the same one the sibling factories use. There is no logic to test here. Compiling the module, and building the Dagger graph that injects this factory, is the real check.